Picking an in-range rush store from the store list map should take the user to the tab frame's rush page. The page should fill the screen from the top down to the tab bar and show the delivery address. There is no test covering this path today. The test should sign in a member whose shipping address the nearest store delivers to, tap that store, and check that the home tabs activity starts. It should then check that the rush tab is the selected one and that the rush page is laid out full screen above the tab bar.

The test class already drives the store list map activity against the test server. It waits for the store list, taps entries, and checks what opens. For example, an existing case checks that a dishes page's goods list ends up on screen. What it does not yet cover is the case where the chosen store actually delivers to the user's point. In that case the flow goes back into the tabs home activity rather than to a standalone store page, and the rush page hosted there is what the user sees.

To reach that branch the store has to consider the user in range. So I sign in a dedicated member number and add a shipping address for that member through the default API service, built from a JSON literal of ShippingAddressModel, placed on 春熙路 with a coordinate near 春熙店. I also seed the cached current POI under "rush_cur_poi" with the same coordinate, so the store list sorts 春熙店 as nearest. I set the "rush_first_card_tip_flags" disk parameter to true so a first-visit card tip does not cover the page. These keys are ones the app probably reads. I still need to confirm the exact names against the rush code before relying on them.

I build a TabsHomeActivity first. That way the later intent is delivered to an existing home, much as it would be in the app, and I can inspect its fragments afterwards. I then set up the store list activity and wait until the adapter reports 4 items. I lay it out, pause, and tap the child at index 1, which I expect to be 春熙店. The first assertion is that the next started activity's component is TabsHomeActivity. Asserting on the intent rather than on some side effect keeps the failure message clear if the flow instead opens another screen.

Next I check what the home shows. The rush tab button is assumed to disable itself when selected, so tabs_rush not being enabled stands in for "rush is the current tab". I locate the RushFragment among the support fragment manager's fragments and take its view. I require that the view is shown and has a global visible rect. The page rect's top must be under 60, meaning it starts near the top of the screen rather than under some offset. Its bottom must sit exactly one pixel above the tab bar's top, and the bar's bottom must be 800. The 800 ties this to the configured test screen height. If the screen qualifier changes, this number changes with it, so I keep the rect in the assertion message to make a failure readable.

Finally I assert the location address text view is on screen via TestServer.onScreen. A full-size page that hides its address header would still be broken for the user.

The test needs assertFalse, Rect, ApiUrls, RushFragment, ShippingAddressModel, DiskStorageUtil, Gson and IOException imports, because the address call's execute throws. No production code changes with it. If it fails, the fix belongs in the store selection or the home's tab switching, not here.